The group reminder-word settings screen decides whether a backend call worked by comparing the response code to a bare literal 200. This happens in four places: loading the app config, loading the current reminder words, saving them, and syncing. Several other screens make the same check. The success code should come from the project's shared definition of the "OK" response code, so this screen stays consistent with the rest of the networking layer. A future change to that code should not mean hunting down scattered literals.

Each Retrofit callback in GroupReminderWordSettingActivity first checks that response.isSuccessful holds and that the body is non-null. It then treats result.code == 200 as the backend's success signal. The config load also requires result.data to be non-null. The word-list load treats null data as an empty list. The save path shows the success message and refreshes reminderWords. The sync path toasts "同步成功", or falls back to result.msg or "同步失败". The 200 is a magic number repeated in all four spots. It probably duplicates what the shared net package already exposes as NetCode.ERROR_CODE_OK.

I will import NetCode from com.welvozo.common.util.net and compare against NetCode.ERROR_CODE_OK at each of the four sites. I won't add a local constant or a per-file helper like the isBackendSuccess functions in other screens. Those helpers also accept a `success` flag, and that would change this screen's semantics. This screen has only ever trusted the code, so I keep the check itself identical and change only where the value comes from. The same literal-to-constant swap applies to CircleReminderWordSettingActivity, ApplyJoinGroupActivity, GroupTagSettingActivity and CircleTagSettingActivity, so the codebase converges on one definition.

The main risk is that the constant's value differs from 200. I still need to confirm in NetCode before relying on this. If it matches, behaviour is unchanged. A test should stub responses with the OK code and with a non-OK code. For each of the four calls it should assert that the success branch runs only in the first case and that the failure message appears in the second.